The storage helpers in NetworkUtils check whether external storage is mounted by comparing the state against a hand-typed string literal, "mounted". This happens in five places: the SD-card mount check, the available-size and SD-card path helpers, and the best-storage-dir picker. The check should use the platform's own definition of the mounted state. That makes the intent obvious to readers and stops a typo from silently breaking storage detection. Behaviour should otherwise stay unchanged.

Five places compare `Environment.getExternalStorageState()` against the raw string "mounted": `isSdCardMounted`, `getExternalAvailableSize`, `getExternalSdCardAvailableSize`, `getExternalSdCardPath`, and the `mounted` local in `getBestStorageDir`. The framework defines `Environment.MEDIA_MOUNTED` with that exact value, so referencing the constant is a pure readability and robustness fix. A misspelled literal would compile and just return false everywhere. I'll swap each literal for the constant rather than add a local helper like `isExternalMounted()`. A helper would be a broader refactor, and `getBestStorageDir` reads the state into a variable that it also uses for the empty check, so each site is best left in its current shape.

I'll keep the operand order at each site as it is. Where the literal is the receiver of `equals`, the constant becomes the receiver, so those checks stay null-tolerant. `isSdCardMounted` and `getBestStorageDir` call `equals` on the state itself. That ordering is not changed here, and it probably deserves a separate look, since `getBestStorageDir` only tests `TextUtils.isEmpty(state)` after already calling `state.equals`. Nothing else in this class needs to change. A test should stub the storage state to the mounted value and to something else, such as the unmounted state, and check that `isSdCardMounted` and the size and path helpers return the same results as before.